In the contacts screen, after I swipe a contact away and haven't saved yet, tapping one of the remaining rows opens the wrong contact. If I then edit and save, the change lands on a different contact than the one I tapped. A tapped row should always open and save the contact it shows, whether or not a swipe delete is still pending.

Right now onItemClick in ContactsActivity puts the row's position into the "index" extra for ContactInfoActivity. The comment there assumes updateList fills listItems in the same order as data.contacts, so position and saved index are the same. An unsaved swipe delete breaks that. The row leaves listItems while the stored contacts list still holds it, so every row after the swiped one sits one position lower than its saved index. With Alice and Bob saved and Alice swiped, Bob appears at row 0, and tapping him sends index 0, which is Alice. Editing and saving then writes Bob's edits onto Alice.

The fix I have in mind is to stop using position as the index. Instead I look up the tapped item, listItems.get(position), in a freshly loaded DataApp's contacts and pass that index. This probably depends on the contact type's equals matching by value, since the fresh load builds new objects, and I still need to check that. The old comment goes and a new one explains why the index is looked up. For the test, I add Alice and Bob, swipe Alice right and confirm, then click row 0. The test should check that ContactInfoActivity shows "Bob", then save a new phone number and check that Alice keeps 5550001 and Bob gets 5559999.